On the corporate account form, tapping the payment method does nothing, so an account's method cannot be chosen or changed. An existing account also cannot be deleted from its own form. Tapping the method should open the payment methods list in a mode where the picked method returns to the form instead of becoming the rider's selection. Existing accounts should offer a delete action that opens the usual delete dialog.

Today RenlaLorRoute passes an empty lambda as the method-click callback, and RenlaLorViewModel has no navigation for either picking or deleting. I am adding two handlers. onSelectMethodClick opens PaymentMethodDestinations with PaymentMethodArgs("CORPORATE", isSelectable = true, returnSelection = true). I use a new flag rather than plain isSelectable, because selecting there would probably change the rider's own method instead of returning the pick. onDeleteClick builds "deleteRenlaLorRoute/" plus the URL-encoded Moshi JSON of args. Before encoding, I escape % and + because the target view model decodes the value once more, which matches the route helper in CorporateAccountsViewModel.

Elsewhere, PaymentMethodArgs gets returnSelection defaulting to false, and its JSON adapter reads and writes the new field. The route composable shows the delete button only when args.accountId is non-null and collects the returned pick. Tests should pin three things. An id containing + or % must survive the round trip to the delete route. The payment methods args must carry CORPORATE with both flags true. Older JSON without returnSelection must still decode to false.